The audio source always emits frames that claim a full buffer of audio, whatever the recorder actually returned. When a read comes back short or with an error code, the frame still carries the whole buffer length, so downstream consumers get trailing zeros or garbage presented as real samples. Frames should reflect only the bytes actually read. Separately, if the platform's minimum-buffer-size query fails, setup should stop right away with a clear message, not go on with a nonsensical buffer size.

Right now the reader thread allocates a fresh `ByteArray(BUFFER_SIZE)`, calls `audioRecord.read(byteArray, 0, BUFFER_SIZE)`, and builds the `TimeStampedFrame` with `byteArray.size` as the length. The returned `status` is never used to size the frame. A short read or a negative error code therefore produces a full-size frame, padded with zeros or holding whatever the array contained.

I'll read into a direct `ByteBuffer` kept on the reader, allocated once at `BUFFER_SIZE`, and copy exactly `status` bytes into the outgoing array only when `status > 0`. As I understand it, `AudioRecord.read(ByteBuffer, …)` doesn't move the buffer's position, but my `get` does, so I `rewind` after each copy so the next read and copy start at zero again. The frame length becomes `Math.max(status, 0)`, so an error yields a zero-length frame and never a negative length. The mute path still swaps in the shared zero-filled buffer; it now uses the same clamped length, which is fine provided that buffer holds at least `BUFFER_SIZE` bytes, and I should confirm it does.

In setup, `getMinBufferSize` can return a negative error code, and doubling it stays negative. A `check(bufferSize > 0)` with the value in the message fails early at the real cause, before the `AudioRecord` constructor fails less clearly.

Tests should cover a partial read, which should give a frame of length `status` with matching bytes. A negative status should give a zero-length frame with no copy. Two reads in a row should each start at offset zero. A non-positive min buffer size should make setup throw.